When the app updates itself while a voice recording is running, the recording keeps going. The application's stop-recording hook is empty, so nothing halts the recorder. Before an update, any active voice recording from the voice screens should be stopped cleanly.

Right now RecordApplication.stopRecord() has an empty body. Its comment says the voice screens' recorder, RecordManager, was not yet part of the build and that stopping it would join there later. So whatever calls stopRecord() before a self-update gets a no-op, and a live recording is left running. RecordManager now lives in ej.xnote.ui.easynote.home. I can import it and have stopRecord() delegate to RecordManager.getInstance().stop().

I'm keeping the hook on the application and not making callers reach into RecordManager themselves. That way the update path stays decoupled from the voice UI package. I should still check that stop() tolerates being called when nothing is recording, since the update path will call it unconditionally. I also need to check that getInstance() is cheap and has no side effects when the voice screens were never opened. A test should pin down that calling stopRecord() with an active recording ends it, and that calling it while idle does not throw.